The order module needs to know the full open/closed status of the current store for a given pod, not just a yes/no closed flag. Today the store module's interactor offers only a boolean check. The order wall should be able to show richer store status information.

Today StoreModuleInteractor, the interface other modules use to reach store state, only offers isRestaurantClosed(podId, restaurant), which returns a boolean. The order wall now has a view method, showStoreStatusInfo, that takes a StoreStatusInfo. A boolean cannot carry the opening details the order wall needs for its status text. So I am adding getStoreStatusObject(podId) to the interface, returning StoreStatusInfo. StoreHelperImplementation can implement it by calling StoreStatusHelper.isStoreClosedBasedOnInfo with the pod and StoreHelper.getCurrentRestaurant().

Unlike isRestaurantClosed, the new method takes no restaurant argument. It always works on the current restaurant, which matches how the order wall uses it. If no current restaurant is set, the result depends on how isStoreClosedBasedOnInfo handles null, and that still needs a look. Every other implementer of the interface, including any test fakes, has to gain the method. A test should check that the status returned for a pod matches what StoreStatusHelper reports for the current restaurant.